The pomodoro editor mishandles item changes. Renaming a work item in a manager that has not been saved yet should simply replace it. Renaming an item of a saved manager should update that row in place, not add a second copy. Dragging managers in the list, or items inside a manager, should change their order, and the new order should survive saving. Today these paths either go to the wrong place or are not exercised at all. Users lose edits or see duplicates, and nothing catches it when the editor's bookkeeping shifts.

The test class covers adding and renaming managers, but its addManager helper is narrow. Each call builds a fresh MainActivity, adds exactly one item named "Study" through the sheet, and then waits for the manager list to hold exactly one row. So there is no way to create two managers in one activity, build a manager with several pairs, or edit an item before or after saving. The editing and reordering paths of the editor have no test at all.

The cause sits in the editor's bookkeeping on PomodoroManager: pomodorosToSave, pomodorosToUpdate and pomodorosToDelete. The view model probably names these lists differently from how ModifyPomodoroManagerCallback, ManagerItemMapper and SwapResultHandler use them. Then an added pair and an edited saved item can end up in the wrong list, so an insert becomes an update or the reverse. There is a second problem. Every unsaved PomodoroItem has id -1, so a new pair's work item and rest item cannot be told apart by id. A swap or an edit that matches on id hits both. SwapResultHandler currently skips id -1 items outright, so reordering unsaved pairs never records anything.

I want to align the other code with the view model's names rather than rename the view model. pomodorosToUpdate becomes the list of pairs added in the editor, inserted on save. pomodorosToSave becomes the list of saved items that were edited or moved, written back. ManagerItemMapper, the callback's removals and position arithmetic, and SwapResultHandler all follow that. Unsaved items get distinct negative ids from a counter in the constructor. isNew reports enabled, since enabled already marks a saved row. I still need to check that the repository treats any negative id as a new row, as the new comment says. Otherwise inserts of the new ids would break.

On the test side, addManager becomes a varargs overload: a name, an optional edited item name, and one or more item names. It reuses the running activity when there is one and waits for the manager count to grow by one, not to reach one. The old one-argument form delegates with "Study", so existing tests keep their setup. Small helpers handle the rest: adding an item from the trailing card, editing the first row through its edit button, reading saved manager names, and reading a manager's item names from the repository. Dragging through real touch events in Robolectric is fragile. So I call PomodoroItemTouchCallback.onMove directly on the first and second view holders of the list, using the same adapters the screen uses. The constructor's second argument, 3, is passed as is; its meaning is unclear.

The first test pins two cases. Renaming an unsaved item before the first save leaves only the renamed pair: "Read" then "Relax...". Renaming that item after reopening the saved manager yields "Write" then "Relax...", with no leftover or duplicate row. The second test creates "Morning" with two pairs and then "Evening". It drags the manager list and expects the saved order to flip. Then it opens Morning, finding its row by its new index, drags the first item row, confirms, and expects "Read", "Relax...", "Study", "Relax...". That shows the pair moved as a unit and the order was saved.

Timing is the main edge case. Saves go through RxJava, so each final assertion waits on the repository state rather than on the UI alone. itemNames subscribes on the io scheduler and blocks, which is acceptable inside a test.